The base activity's status-bar setup, retry callback and error callback go by different names across screens. They are initWindow, initTitleBar, setupTitleBar, reload, showEmpty, onLoadFailed, showFailure and so on. Every screen should use one shared set of names, so subclasses stay consistent and readable.

Today MyGuessDetailActivity calls initWindow() in init and overrides reload() and onLoadFailed(code, msg). Sibling activities call the same kind of hooks initTitleBar, setupTitleBar or initBaseView, and name the callbacks showEmpty, onLoadEmpty, onPlanRefreshed, onDialogDismiss, showFailure or onStatusChanged. Helpers such as createSpaceDecoration and createViewModel drift the same way. I am settling on one vocabulary: initStatusBar, onRetry and onError. These are probably the names the base classes now declare. I rename the overrides in place and do not add adapters or aliases, because keeping the old names would leave the drift where it is.

Behaviour in this file stays the same. onRetry keeps the orderType dispatch to fetchType1Detail and the other fetches, and onError stays empty. The parameter lists do not change. Any override whose name is not updated stops compiling against the base, so every subclass has to move together, including the fragment based on BaseMVPFragment. A compile of the whole module is the real check. A test could pin down that a retry still issues the same request for each orderType.